The phone-location helper does not build against the phone number library we ship. It reaches into PhoneNumberUtil through odd-named fields and methods that the library's public API does not offer: a set of country codes, a map of mobile tokens, and methods for the national number, region lookup and parsing. I want it to compile and behave the same using only the library's public API, so that location lookup for mobile and fixed-line numbers keeps working.

Right now the code decides whether to resolve a location when the number type is FIXED_LINE or FIXED_LINE_OR_MOBILE, or when it is MOBILE and the country code is in the set `o000ooo0`. It then takes the country's mobile token from the map `ooOooo0o`, defaulting to "". If the national significant number starts with that token, it strips the token, looks up the region for the country code and re-parses the remaining digits, falling back to the original number on NumberParseException. None of those members are public, so each needs a public equivalent with the same meaning. `getCountryMobileToken` probably returns "" when there is no token, which matches the old default. `getNationalSignificantNumber`, `getRegionCodeForCountryCode` and `parse` map directly onto the other calls. For the country-set check I use `isNumberGeographical(type2, countryCode)`. Because it sits behind `&& type2 == MOBILE`, it should reduce to the same membership test, though I still need to confirm that overload is public in our library version.

The same problem shows up elsewhere. PhoneRegionNameResolver uses `o00ooOoo` and the `Phonenumber$PhoneNumber` import, and PhoneNumberLocator calls a non-public `getFileName`, so those need fixing too. A test should cover a number from a country that has a mobile token, so the token gets stripped and the number re-parsed. It should also cover a plain fixed-line number and a mobile number from a country without a token, and check that the parse-failure fallback still returns the original number.